The player fragment no longer compiles against the playback tracker. The tracker's members used for the tab name, the source name, the downloaded flag and the method that starts a tracking session now have different names, and the fragment still uses the old ones. The fragment should be brought in line with the tracker's current names so playback tracking setup and teardown work exactly as before.

When the fragment creates a PlaybackTracker, it copies tab, carousel position, source, source details, trailer flag, cache key and download path onto it. It then starts the session, and only afterwards sets tracking source, analytics id, ad provider, paused position and the downloaded flag. It writes the source name a second time after that. On release it stores resumeSeconds, releases the tracker, then writes the tab name back. The fragment still refers to tabName, sourceName, isDownloaded and initialize(), but the tracker now exposes tab, source, isDownload and startTracking(). I'm assuming this from the compile errors. It is probably part of the same tracker cleanup that moves its analytics calls to a different tracker class.

I will only rename the references. I am keeping the order of assignments exactly as it is, including the fields set after startTracking() and the duplicate source write. That ordering decides what the tracker sees while it starts, and reordering it belongs in a separate change. I am updating the inline comment so it names startTracking(). The sourceDetails, carouselPosition and other fields keep their names, so I leave them alone. A compile check covers most of this. A test should confirm that isDownload ends up true only when downloadData is non-null, and that tab and source hold the fragment's values after setup.